The inflate-and-bind method in the merchant composite view binding is hard to read. Its local variables have cryptic names like `i` and `str`, and every child lookup carries a cast that adds clutter. I want the method cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same views are bound, and the same exception names the first missing child.

Right now the method inflates `spay_composite_layout_user_data`, adds it to the parent, and looks up the logo view and then the user icon. It stores the id being looked up in `i`, so the failure path can report whichever id was missing first. The resource name goes into `str` and is appended to "Missing required view with ID: " in a NullPointerException. I'm renaming `i` to `id` and `str` to `missingId` so the reporting logic reads clearly, and I'm updating the comment that refers to the variable by name.

The casts to `MerchantLogoCompositeView` and `ShapeableImageView` look redundant. `ViewBindings.findChildViewById` is probably generic and infers its return type from the assignment, but I need to confirm that signature before dropping the casts, or the code won't compile. The control flow, the null checks and the exception text must not change. A test should pin down three things. Inflating a complete layout returns a binding with both views. A layout missing the logo reports the logo id. A layout missing only the icon reports the icon id. Sibling binding classes may deserve the same cleanup.